A TrackSeekBar created in code with only a Context gets no usable colours: its thumb and track draw with unset values, while XML-inflated bars look right. The track-start marker also stays wrong if the maximum changes after the start position is set. Both should render correctly.

The single-argument constructor calls applyTheme() straight after super(context), but it never assigns progressColor, backgroundColor, thumbFillColor, thumbBorderColor or thumbShadowColor. The other constructors probably read these from attributes and fall back to the default* values, so only the programmatic path builds drawables from zeroed colours. I'll seed the five fields from defaultProgressColor, defaultBackgroundColor, defaultThumbColor, defaultBorderColor and defaultShadowColor before applyTheme() runs, which matches what an inflated bar without attributes should get.

setMax currently only stores max. trackStartFraction is probably computed in setStartTrack from the max at that moment, so a later setMax leaves the marker in a stale position. In setMax I'll recompute trackStartFraction as trackStart divided by max and rebuild the drawables, but only when trackStart is non-zero. That skips work when no start marker is set. It also matters because super's constructor may call setMax before fields are ready.

A max of 0 with a non-zero trackStart would make the float division give an infinite trackStartFraction. That case still needs a look.

I'll update the applyTheme doc comment to mention setMax. Tests should check two things: a context-only bar draws the default colours, and setting the start track and then changing max moves the marker to the new fraction.